HoldingStockEntity is currently imported from several different packages across the app, and this file still uses an in-house event bus. Every consumer should share the single HoldingStockEntity from the stock data layer, and the screen should use the same greenrobot EventBus the other screens use.

This file imports HoldingStockEntity from app.screener.core.model. Other files import it from app.common.core.data or shared.app.core.entity, and some already take StockOrderEntity from app.stock.data.db. Holdings therefore appear to live under several packages. That probably means duplicate classes drift apart, or a type mismatch arises wherever a holding crosses a module boundary. I point this file, like the others, at app.stock.data.db.HoldingStockEntity, next to StockOrderEntity. I do this instead of keeping an adapter or a type alias, which Java does not offer anyway.

The EventBus import changes from lib.event.bus to org.greenrobot.eventbus. Subscriber annotations and post calls still need a look to confirm they match greenrobot's API, probably the @Subscribe and ThreadMode types. I also need to check that all posters and subscribers move together, because events sent on one bus never reach subscribers on the other. The old entity packages should be removed once nothing references them. A build plus a test that a posted SessionConnectivityEvent reaches this fragment pins the behaviour down.